In RDBDataSource, getParentLogger spells out java.util.logging.Logger and java.sql.SQLFeatureNotSupportedException by their full package names, unlike the rest of the class. This hurts readability and consistency. It should use plain short names while behaving exactly as it does today.

Right now getParentLogger, the method the DataSource interface requires, is declared with fully qualified names. Its return type is java.util.logging.Logger. It declares and throws java.sql.SQLFeatureNotSupportedException. The rest of the file relies on imports, such as java.sql.SQLException and java.io.PrintWriter, so this method stands out. It probably got bolted on when DataSource gained the method, without anyone tidying the imports. The fix is to import Logger and SQLFeatureNotSupportedException and use the simple names.

I need to check two things before adding those imports. First, that no other Logger type is already imported in this file. Second, that SQLFeatureNotSupportedException doesn't clash with anything already imported. Otherwise the short names would resolve to the wrong type. Behaviour stays the same: the method still unconditionally throws a new SQLFeatureNotSupportedException. A simple test can call getParentLogger and assert that exception is thrown, which guards against accidentally changing it.